In the user profile edit screen, the weight-conversion switch inside the text watcher sits at the same indentation as its enclosing try block. That makes it look as if it is outside the try. It should be indented to show it is inside the try, so it reads correctly and stays easy to maintain.

In UserProfileEditActivity the weight text watcher wraps a switch on getSelectedUnitIndex() in a try that catches NumberFormatException. Case 0 parses the text and converts pounds to kilograms with UnitConverter.poundsToKilograms. Case 1 parses it as kilograms. The behaviour is fine, but the switch and its cases sit at the try's own indentation level. A reader could misjudge which statements the catch guards, and that makes later edits risky. The fix is only to re-indent the switch one level deeper under try. Nothing moves, the statements stay in the same order, and the catch is unchanged. The companion WeightTextWatcher gets the same re-indent, so the two stay visually consistent.

Reformatting the whole file or restructuring the parsing would widen the scope for no gain, so I am not doing either. Because nothing semantic changes, no new test is needed. An existing check that incomplete input, such as a lone decimal point, keeps the previous weight should still pass.